This activity carries redundant code that static analysis flags: private copies of the activity result status codes that hide the ones every Activity already has, and needless string conversions when logging network responses. Clean these up so warnings stop, behavior stays identical, and the code matches the rest of the cleanup pass.

ListaTaxistas declares its own private RESULT_OK = -1 and RESULT_CANCELED = 0. Since it extends AbstractBaseActivity, which is presumably an Activity subclass, these shadow the framework constants of the same name, and the values match Activity's, so dropping them changes nothing at runtime. Any reference inside the class will then resolve to the inherited fields. I still need to check that AbstractBaseActivity does not redeclare them with different values. Both Volley listeners log with response.toString(). The response is probably typed as String, as in a StringRequest listener, which makes toString() a no-op. I will pass response directly to Log.d, as the same pass does in LoginEmpresarial.

The other option is to keep everything and suppress the warnings, but removing shadowing fields and redundant calls is clearer. If response turns out not to be a String, the change will not compile, so the build itself confirms the type. Nothing needs a new test. A quick check that results reach onActivityResult and that responses still appear in the log is enough.